Looking up a column of a database table by name fails when the name's case differs from the case the database factories stored. Records keep the names they were given, so exporting and importing annotated objects breaks on some database types. Column lookups should ignore case.

DatabaseTable keeps two lookups keyed by column name: columnIndexes, which maps a name to its position, and columnsMap, which maps a name to its DatabaseColumn. Both are plain HashMaps, so the key must match exactly. The factories rewrite column names through DatabaseType.modifyName, which changes their case. Records and annotated fields still carry the original spelling, for example "StationName". A lookup by that name then probably returns null on a database type whose factory changes the case. I could normalise the names at every call site instead, but that spreads the fix widely and is easy to miss in one place.

My plan is to make both maps TreeMaps ordered by String.CASE_INSENSITIVE_ORDER, with a comment explaining why. One edge case is two columns that differ only in case: they would now collide, which I accept. The columns and primaryKeys lists stay as they are. A round-trip test should pin this down by exporting and importing annotated objects with a mixed-case attribute name on both H2 in memory and PostGIS, and checking that the values read back match.